Robolectric tests that touch Firebase Cloud Messaging topics leak state into each other. Topic subscriptions made in one test still appear in later tests, so results depend on test order. Each test should start with clean FCM topic state, as if it ran in a fresh app process.

The per-test setup in AppProcess already tries to simulate a fresh process. It symlinks the data directory, removes the SQLite DB via SqlLiteOpenHelper.removeDB(), clears Firebase app instances with FirebaseApp.clearInstancesForTest(), and then re-runs FirebaseInitProvider through Robolectric. FirebaseMessaging's TopicsStore, though, probably holds a static cached reference to the store built on the first Application's SharedPreferences. That cache outlives FirebaseApp.clearInstancesForTest(), so later tests keep reading and writing the old preferences object, and topic operations carry over between tests.

The fix is to clear that cache in the same setup step, right after the Firebase instances are cleared and before the init provider runs. TopicsStore is not public API, so I call its static clearCaches method by reflection through ReflectionHelpers.callStaticMethod, naming the class as a string and loading it with AppProcess's class loader. That avoids a compile-time dependency on a package-private class. The weak spot is that a Firebase upgrade could rename or drop clearCaches; then the reflective call throws, which at least fails loudly. A good test subscribes to a topic in one test and checks in the next that the topic store is empty.